Network request logs currently print every header verbatim. That includes Authorization and Cookie values, so bearer tokens and session cookies end up in log output. Header lines should still list every header name in order, but the values of credential and cookie headers should be hidden. Other headers should print as they do now.

Right now headersToLogLine walks the map in iteration order, prints "(none)" for a null or empty map, and appends key, ": " and the value, with a null value printed as an empty string. The joined line then goes through truncateForLog with a 16 KiB cap. Nothing looks at the header name, so secrets are copied straight into the log. I'll lowercase each key and check whether it contains "authorization" or "cookie". Using contains rather than an exact match covers Proxy-Authorization, Set-Cookie and similar variants, and it doesn't matter how the caller cased the key. Matching values replace the value with "(redacted)" but keep the original key as written, so the log still shows which headers were present.

I'll lowercase with Locale.ROOT instead of the default locale. In locales like Turkish, a default-locale lowercase can turn "AUTHORIZATION" into a dotless-i form that fails the match. A null key has to be handled before lowercasing and should count as non-secret. Tests should cover mixed-case names, Proxy-Authorization and Set-Cookie being redacted, ordinary headers unchanged, null values still printed as empty, and the "(none)" output for null or empty maps.